The same loop that reads a stream into a string is copied across several classes, including CoreUtils.readString and a private helper in JsonRequestHelper. This duplication should go, so that stream reading lives in one shared place and behaves the same for every caller.

Right now CoreUtils.readString reads the InputStream in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block and decodes the bytes with the charset it is given. JsonRequestHelper has an almost identical private readString. Apart from declaring throws Exception rather than IOException, the only difference is that it always decodes as UTF-8, using out.toString("UTF-8"). The copies can drift apart, so a fix to one will be missed in the other.

There is already a StreamUtils.readString(InputStream, Charset) in the ads core utils, so I'll have CoreUtils.readString delegate to it. I'll keep the public signature, because other callers probably rely on it. JsonRequestHelper will call StreamUtils directly with StandardCharsets.UTF_8 and drop its private copy. I still need to check that StreamUtils closes the stream the way the old code did, since callers may rely on that. A test should check that multibyte UTF-8 text round-trips, that empty streams and streams larger than one buffer are handled, and that the input is closed.